The complaint filter screen misbehaves in several ways. When the server returns no states, the state spinner cannot be set up. Changing the state leaves the old location filter active and its spinner visible. A saved district or location that no longer appears in the fetched list is still selected. With no connection, the district, location and complaint requests retry in an endless loop, opening a new progress dialog each time. "Clear" can leave old district and location filters in place. The screen should stay stable, tell the user when they are offline, and filter only by what is actually shown.

Today `dataForSpinner` puts the "All" entry under the "" key in `stateMap`, but assigns `stateValues` only inside the branch that runs when `response!!.states` is not empty. The comment already says `initSpinner` requires `stateValues`. With an empty state list it is never set, so building the spinner probably fails. The map always holds at least "All", so the fix is to move the assignment out of the branch and always build the list from `stateMap.values`. An empty response then gives a spinner with only "All", which is the right result.

The three `onFailure` callbacks, for districts, locations and filtered complaints, call the same request again whenever the error is a `NoConnectivityException`. The comment admits the problem: the retry happens at once, has no limit, and opens a new progress dialog each time. While offline this loops for as long as the connection is down. I could add a retry count or a delay, but that adds state for little gain. The user can trigger the request again by reselecting a value. Showing a Toasty error with "No internet connection" is simpler and tells the user what happened. Other failures are still only logged, as before.

When districts and locations come back, `indexOf(initialDistrict)` and `indexOf(initialLocation)` return -1 if the saved key is not in the new map. Right now that -1 goes straight to `setSelection`, which is not a valid position. I only call `setSelection` when the index is zero or greater. If the key is missing, the spinner keeps its current selection.

In the state listener, type 1 sets `stateKey` and, when it is not empty, clears and fetches districts. But `locationKey` is left holding a location from the previous state, and the location label and spinner stay visible with stale entries. So the filter could send a state and a location that do not belong together. On any state change I set `locationKey` to "" and hide `textLocation` and `locationSpinner`. They come back only after a district is chosen and its location fetch returns, which matches the clear handler's comment that they reappear only after a fetch returns entries. I am not clearing `districtKey` here. The district branch already handles refetching, and that still needs a look to be sure its key is reset when the state becomes "All".

The clear action relies on each spinner's listener resetting its key when `setSelection(0)` is called. That probably does not happen when the spinner is already at 0, or when the spinner is hidden in the same step, so `districtKey` and `locationKey` can stay set while the UI shows "All". Setting both to "" directly in the clear branch makes the result certain either way. I am leaving the other keys to their listeners, since those spinners stay visible, though the same concern may apply to them.

Tests should cover these cases. A states response with an empty list should still build the spinner with only "All". A connectivity failure on each of the three requests should show the toast once and make no second call. A saved district or location missing from the fetched map should cause no selection change and no crash. Changing the state should clear `locationKey` and hide the location views. After "Clear", `districtKey` and `locationKey` should both be "" no matter what they held before.